ImagePicker keeps only the activity as an AppCompatActivity. Code that needs a plain Android Context for file and resource access has nothing typed that way to reach on the picker. The picker should expose its host as a Context so that file and resource access can go through it directly.

ImagePicker stores the ImageActivity it is built with in the public activity field, typed AppCompatActivity. It also holds the camera-permission and crop launchers, an AlertDialogHolder and the onImageSelected and onDismiss callbacks. Anything that wants to open files or read resources for the picker has to go through that activity field, even though it only needs a Context. I want a public final Context field that the constructor sets to the same imageActivity. Callers can then ask for what they actually need.

I keep activity as it is, because the launchers and the dialog probably still depend on the activity type. Both fields point to the same object, so their lifetimes match and no leak is added. Callers doing file or resource work probably need a look to switch to the new field. A test should construct the picker and check that context and activity are the same instance.